The rotating bar's push strength is stored under a name that calls it a spacing, though it is really the boost added to the ball's velocity while touching the bar. The name misleads anyone tuning or reading the obstacle, so it should say what it does.

In RotatingBar, a static final double named SPACING is set from GameConfig.arrowBoost. In interact, while the ball's distance from the bar's center is within radius plus twice collisionCoeff, SPACING times the bar's direction is added to the velocity. This happens on every frame the ball stays inside, so the push adds up. Nothing about distance or spacing is involved. The value is a boost, and the config field it comes from already calls it that. I'll rename the constant to BOOST and update the comment that describes the accumulating push to use the new name.

This is a rename only. The value, the collision test and the velocity math stay the same, so behaviour cannot change. SPACING has package visibility, so I still need to check that no other class in the package reads it. A renaming sweep across the code is also going on, such as the random helper used in Particle, BallController and SpawnParams. A test only needs to confirm that the bar's push per frame still equals arrowBoost along its direction.